The settings screen's row binders have names that say nothing about which section they serve: SettingsItemBinder, SettingsItemBinder2, RowBinder, SettingsRowBinder, ValueRowBinder. When reading the adapter setup in CollectUiStateJob, it is hard to tell which binder handles passcode, rate, share, laws or version rows. Rename them so each name matches its section, with no change in behaviour.

CollectUiStateJob builds settingsConcatAdapter from several adapterOf calls. Each pairs an items provider with a view holder factory and a binder. The providers already carry section names (PasscodeItemsProvider, RateItemsProvider, ShareRowsProvider, LawsItemsProvider, VersionItemsProvider), but the binders have generic or numbered names. SettingsItemBinder2 is the worst case, and SettingsItemBinder and SettingsRowBinder are easy to confuse. I'll rename each binder after the section its provider serves: PasscodeRowBinder, RateRowBinder, ShareRowBinder, LawsRowBinder and VersionRowBinder. A single shared generic binder might look simpler, but it doesn't fit. The binders take different holder and item types, one takes an extra checked flag, and each casts to its own binding, so they have to stay separate.

Other files have to follow. Each class declaration is renamed and its file moved to match. The KDoc on SettingsItemViewHolderFactory that refers to SettingsItemBinder's cast now points at RateRowBinder. The click listener built in the rate binder gets a matching name. Constructor arguments stay the same, including host and checked = locallyEnabled for the passcode binder. Since nothing behaves differently, compiling is the main check. Any test that names the old binder classes probably needs updating, and it's worth searching for leftover references in comments.